In LiveTV, the handlers that hand a stream off to GoodPlayer or MX Player catch android.net.ParseException under the variable name "Router" in four places. The name reads like a type or class, has nothing to do with parsing, and does not match the short, lowercase names used for the other caught exceptions nearby, such as anfe2 and e. Anyone reading or searching this code gets tripped up by it. The catch variables should have clear, conventional names, with no change in what users see when a player is missing.

Each of the four blocks starts an external player: GoodPlayer in two of them and MX Player in the other two. Inner catches of ActivityNotFoundException send the user to the Play Store listing. The outer try then catches android.net.ParseException and, after that, a general Exception. Both outer catches show a toast telling the user to install the player first. The ParseException variable is called "Router" everywhere. Why it has that name is unclear. It is never read inside the handlers, which only call Toast.makeText with a fixed string.

Since the variable goes unused, this is purely a rename. I'll call it "pe" so it matches anfe2 and e next to it and signals a parse exception. Another option would be to merge the ParseException catch into the general Exception catch, because the messages look almost identical. I'm leaving them apart. In the MX Player blocks the two toasts differ in letter case ("MX Player" and "Mx Player"), so merging would change visible text, and that goes beyond a naming fix.

The new name must not shadow or clash with anything else in scope. Each catch sits in its own anonymous or lambda scope inside a click handler. Nearby catches use "anfe2" and "e", so "pe" is free in every block. The ParseException catch is still listed before the Exception catch, so ordering stays legal. I'll rename all four occurrences so they stay consistent. Nothing outside these handlers refers to the catch variable, so no other code needs to change.

The behaviour of the handlers stays the same. If I want a test, it should check that when the player package is missing, the user still reaches the Play Store intent, and that each failure path still shows the same install toast text as before. In practice, a successful compile plus a quick manual tap on each player option is enough to confirm this.